The lock screen has three problems. When no unlock pattern has been saved and someone draws on the pattern page, the app crashes instead of ignoring the attempt. The clock's background thread keeps running after the lock screen is destroyed, so the threads pile up. The fallback clock text drops the leading zero on minutes, so 9:05 shows as "9:5". All three should be fixed.

In the pattern listener's onFinish, I call equals on the result of sharedPrefs.getString("SAVED_PATTERN", null). When nothing is saved, that result is null and the call throws a NullPointerException. The simplest fix is to swap the two sides and call equals on the drawn password, which is not null. A missing pattern then just counts as a mismatch, and the vibrate-and-finish path doesn't run. The clock thread is created as a local in onCreate from a CountDownRunner, so nothing holds on to it and nothing stops it. I'll make it a field and interrupt it in onDestroy before calling super. That only works if CountDownRunner's loop exits on interrupt, probably by catching the InterruptedException from its sleep. I still need to check that loop, because if it swallows the interrupt and keeps going, this change does nothing.

For the time text, the curTime fallback builds hours + ":" + minutes. I'll pad minutes with String.format("%02d"), which leaves the SimpleDateFormat path untouched. On the test side, I want one test that flings to the pattern page with no saved pattern and draws on it, expecting no crash. A second test should find the new thread whose stack mentions CountDownRunner, destroy the activity through its controller, join with a timeout, and assert the thread is no longer alive.